The hero class no longer builds against the rest of the game. The engine's resource package, the camera and scroll state, the enemy base classes and several entity members have been renamed or merged elsewhere: monsters now extend Actor, pickups collide with Hero, and enemy state lives on Entity. Hero still refers to the old names. Every stat and weapon field that other code expects on the hero also has to exist on it. Hero needs to compile and behave as it did, with the same loading, drawing, hit detection, screen shake and fall handling, so the game can be built and played again.

Hero still imports DataReader and DigitRenderer from engine.media.core. It reads the camera shake offset and stage number from Camera, and it casts sprites to Enemy. It also uses members that the entity classes no longer have: hitReady, hitTime, expReward, canBeHit, isTargetable, scene.shake, scene.getHeight and effectPool.spawn. Monster, Entity and Pickup have moved to the GameScreen/LevelMap naming, and Monster now imports from engine.core.res. Monster now extends Actor, Pickup is built on Actor with worldX/worldY, and enemies are Entity. So Hero is the piece left pointing at names that are gone.

I could add compatibility shims, such as a Camera facade or an Enemy alias, but that keeps two vocabularies alive. I would rather move Hero onto the current names. load takes a ResourceLoader, builds a SpriteSheet and reads its image. loadFrame uses fillBox, and painting uses drawFrame. Every camera offset becomes LevelMap.scrollDx and scrollDy, including the doubled offset in the shadow x, which I leave as it is. Every stage check becomes GameScreen.scene.levelIndex. The shake after combos and in state 1 calls scene.startAnimation, the projectile goes through GameScreen.effects.addBullet with the same arguments, and the fall bound uses getMapHeight.

Some renames need care, because the new names do not obviously say the same thing as the old ones. expReward becomes getMaxSpeed, canBeHit becomes isDead inside canHit, and isTargetable becomes isGrounded. Before I rely on these, I have to check in Entity/Actor that each returns what the old call returned. canHit returning isDead for a target that is not finished would be wrong if isDead means what its name says. The hitReady flag becomes canHit on the candidate and hitTime becomes lastHitTime. The field canHit shares its name with Hero's canHit method, so I will keep the two uses distinct when reading them.

Hero also has to declare the stat fields that its own code and the bag logic use. These are attack, defense, accuracy, critRate, evasion, hpBonus, mp and maxMp, plus experience for the save record, speedY, releasedKey, tickCount, the weapon index and durabilities with maxDurability at 100, and potionCount. The accuracy and critRate rolls in the attack code already read them, so they probably came from a superclass that no longer provides them. paused loses private so other classes in the package can read it.

There are a few edge cases. Doubling enemy.power into targetPower produces an int, so it needs an explicit short cast. With Enemy folded into Entity, the instanceof checks in linkMonsters and the damage loops pass for every element of GameScreen.sprites. That matches the old filtering only if sprites holds nothing but enemies. Pickups now go into GameScreen.pickups, which suggests this holds, but I still need to confirm it. Stage 7 respawn and the stage-above-7 knockback restore keep the same bounds, with only the source of the stage number changed.

Tests should pin down that the project compiles, and that the role sprite loads once while the reader is closed on every call. They should check that the shadow and frame draw at the shifted scroll offsets, and that a pending reset zeroes scrollDx and scrollDy. Each target should be struck once until canHit is set again, and a kill should still add experience and gold and trigger checkLevelUp. A combo count of 5 or 11 should start the shake. A fall past three map heights on level 7 should respawn the hero at x 454.